The credit card registration fragment calls fragment methods and overrides lifecycle hooks under short, unclear names (L1, j2, F1, e3, x3) and extends the old CommonFragment base class. This is hard to read and maintain. The same screens are being moved to the standard fragment API names and to the renamed base class, FragmentCommon. This fragment needs the same treatment, with no change in behaviour. The registration screen should still set its title, show the card form, and tear down as before, and it should read like ordinary fragment code.

Right now the fragment extends CommonFragment and gets what it needs through unclear accessors. In onCreateView it takes its fragment manager from L1(), reads the toolbar title string and the two card colours through j2(), and gets the host activity from F1() to change the soft input mode. It also overrides e3() and x3(), and both only call super. From how they are used, L1 must be the child fragment manager, since the card form goes into card_container inside this fragment's own rootView. j2 must be the resources, because it supplies getString and getColor. F1 must be the activity. I'm matching e3 to onDestroy and x3 to onStop, the same way the sibling fragments I'm editing alongside this one are being mapped.

The base class import and the extends clause change to FragmentCommon, which matches PhoneEntryFragment. I'll use the standard names directly: getChildFragmentManager(), getResources() and getActivity(). I could add private helpers or keep thin wrappers around the old names, but then the unclear names would still be there. Every other screen is switching to the plain API, so this one should as well. I'm keeping getResources().getColor(int) as it is rather than moving to a compat colour lookup, because this pass should not change how colours resolve. The calls on the fragment manager itself (G0, p0, the r().D(...).r() transaction chain) keep their current names. Renaming them is a separate step that still needs its own look.

The existing guards stay in place. The activity can be null, so the null check before changing the soft input mode remains. The resource lookups run inside onCreateView while the fragment is attached, just as they do now, and they stay inside the existing try block. The loop that removes every fragment except the main menu keeps running over the child manager. The form is still created fresh on each onCreateView and placed in card_container whether or not one is already there. The other overrides in the file that I'm not touching still need a look in a later pass.

For tests, I want the fragment to build against FragmentCommon. When it launches, it should set the register-card title and put a CreditCardViewFragment tagged "registercc" into card_container, and the activity's soft input mode should be pan. Moving the fragment through stop and destroy should call the renamed onStop and onDestroy overrides without errors.